In the debug listing of injection places that InjectJob builds, a suffix containing newlines prints raw line breaks. Decoded text and prefixes already show newlines as a visible \n, so one multi-line suffix splits an entry across several lines and makes the output hard to read and compare. Suffixes should be escaped the same way.

For each host and range, InjectJob adds one descriptive entry to `lines`. The entry holds the shifted range, the host's simple class name, the decoded text, and an optional prefix and suffix. The decoded text and the prefix both go through `replace("\n", "\\n")` so the entry stays on one line. The suffix is concatenated as-is. A suffix that closes a block with a newline therefore breaks the entry in two, and the suffix is no longer visibly tied to its place. That is just an inconsistency in the string building.

The smallest fix is to apply the same replace to the suffix inside the existing null/empty guard. That guard already prevents a call on null. I could pull out a shared escape helper, but with only three uses I'll keep to the current inline style. Only the description string changes. The actual `text` built for injection still gets the raw prefix and suffix, so the injected content stays the same. Other control characters such as \r are still left unescaped, as they are for the prefix. A test should check that a suffix containing "\n" produces a single-line entry with a literal \n, and that the assembled text still contains the real newline.